The activities are full of explicit casts on `findViewById` results, for example `(ImageView) findViewById(...)` and `(CropBg) findViewById(...)`, plus a redundant second float cast in the crop page's aspect-ratio division. This clutter triggers lint/IDE "redundant cast" warnings and makes the view setup harder to read. These casts should be cleaned up across the pages without changing behaviour.

In the crop page's `initViews`, every view lookup casts the result of `findViewById`. That includes the custom `CropBg` view. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The aspect-ratio line casts both `screenHeight` and `screenWidth` to float. Once the numerator is a float, the division is already floating-point. So the result, height over width (about 2.22 on the commented example), is the same whichever operand carries the cast.

I'm dropping the casts rather than introducing typed helper wrappers. The generic return type already gives exactly what's needed. The same pattern repeats in NotchPage, MagicalPage, BgSettingPage and BorderPage, including their ViewHolder constructors, so those get the same cleanup. Other activities probably need a look too.

One thing to check: inference only works when the target has a concrete declared type, so no call can be passed straight into an overloaded method. There is no runtime behaviour to test. A clean compile, with the lint warnings gone, is the check.